The device-search feedback runnable no longer matches the classes around it. The callback interface, the path from the runnable to the owning service, and the field on each scanned SSID entry have been renamed elsewhere, but this runnable still uses the old names, so it does not compile.

It needs to be brought in line with the current names and keep its current behaviour: the same SSID parsing, SSID rebuilding, lost-device messages, callback notifications and network restore. Until it compiles, the search-finished and auto-release notifications cannot reach the UI.

Today the runnable walks the scanned entries in `searchResult.stringInfoList`. For each one it reads the `ssid` field as a string and parses out the registration flag, serial and version with `AppUtils.parseInfoFromSsid`. It compares these with the stored registration list. When only the version differs, it rebuilds the SSID from the service's `ssidPrefix`, the stored flag, a dash, the stored serial, a dash and the scanned version. When entries are removed, it adds a line per entry built from a string resource and the entry name. It then tells each broadcast callback through `OnGetMessage` and `OnSearchingDeviceFinished`. Finally it restores the saved network unless `previousNetworkType` is 2, and clears `deviceRegInfoList`.

The problem is purely naming. The runnable reaches the service through `owner.searchRunnable.binder.service`, reads `.ssid` on each string-info entry, and casts broadcast items to `IGlowBoardCallback`. Neighbouring runnables now cast their broadcast items to `AppUpdateCallback` instead of `RegistrationCallback`. Several accessors on the service have new names as well. In this codebase the owner chain is now `owner.owner.service.service` and the entry field is `sbStringInfo`, so the old references no longer resolve.

I'll fix this by switching to the current names in place and changing nothing else. I could add a local variable for the service, or a helper that hides the long owner chain. That would tidy the code, but it would widen this change beyond matching the rename, and the other runnables being aligned at the same time keep their direct style. I'll keep every `getString` resource id, every log tag and every string concatenation exactly as it is, so the messages users see stay the same.

A few things are sensitive and must stay as they are, not be quietly altered. The version field is still handed to `Integer.parseInt`, and `run()` does not catch that exception. The auto-release buffer is still assigned only in the branches where `nDeleteItemCount` is 1 or greater than 1. Both `OnGetMessage` and `OnSearchingDeviceFinished` still go through the same `RemoteException` catch. The network restore stays gated on `previousNetworkType != 2`. Each occurrence of the service path must use the same new chain: the `ssidPrefix` append, the three `getString` calls and the `getApplicationContext()` call in the restore. A missed one would leave the file half-migrated.

Some things outside this file still need a look. I need to confirm that `AppUpdateCallback` really declares `OnGetMessage(String)` and `OnSearchingDeviceFinished` with the search-result type. I need to check that `sbStringInfo` is the same kind of buffer whose `toString()` gives the SSID text. I need to check that `owner.owner.service.service` resolves to the service instance that holds `ssidPrefix`. Any other runnable still using `owner.searchRunnable.binder` or `IGlowBoardCallback` probably needs the same treatment.

A test should feed in a scan result whose SSID matches a stored entry except for the version. It should assert that the rebuilt SSID is prefix plus stored flag, dash, stored serial, dash, scanned version. It should also feed in stored entries missing from the scan and check two things: the single-entry and multi-entry headers come from the expected resources, and each lost line is appended. A fake callback list should record that `OnGetMessage` fires only when something was deleted and that `OnSearchingDeviceFinished` always fires. A final check is that `restoreNetwork` is skipped when the backup type is 2.